Several new account-related screens are being added: a user detail page (showing the user ID, VIP days, a logout option and an account write-off option), an audio settings page, an About page with a help entry and a feedback entry, and the WeChat entry screen. Their code cannot look up the layouts, view IDs, strings and drawables they use, because the central resource-ID holder does not expose them. Today that holder covers only the premium and share screens. These screens need the same typed, central way to reach their resources that the existing screens have, so they compile and stay consistent.

The resource-ID holder currently groups constants into nested final classes, each with a private constructor. IdValues holds view IDs such as link_text, title_text and desc_text. Ids holds layouts: PREMIUM_LAYOUT and dialog_share. Strings holds string resources, mostly with the ts_ prefix. Each constant just forwards to the app's generated R class. The new user detail, audio setting, About and WeChat entry screens are probably written against this holder and not against R, so without their constants they will not build.

For view IDs I add the new entries to IdValues. The user detail page needs titleView, userIdText, vipDayText, showWindowView, loginOutView and writeOffText. The title bar and About layouts need backButton, titleBar, viewTopStart, ivTopStart, txtTopCenter, ivAppIcon, txtPrimary, txtSecondary, layoutHelp and layoutFeedback. The user detail and audio setting layouts go into Ids, next to the existing layout constants, with the names activityUserDetail and activityAudioSetting. The user detail title string and the About title string go into Strings. The About title uses the constant name topCenterTitle, because the screen places it in the centered top text.

I am also adding three more nested holders. Layouts holds the About layout. Drawables holds the title start icon and a close icon used for ivTopStart. LayoutResources holds the WeChat entry layout. Putting every layout into Ids would be more uniform. But the About and WeChat entry code probably already refers to these names, and Drawables is a new category either way. Each new holder follows the existing pattern: a final class with a private constructor, so it cannot be instantiated.

Every referenced resource has to exist in the app module, or this class will not compile. That covers the layouts activity_user_detail, activity_audio_setting, activity_about_me and activity_wx_entry, and the strings user_detail_title and about_title. It also covers the drawables title_start_icon and ic_close. The view IDs must be declared in those layouts. A view ID such as titleView may already be declared in another layout. Android allows that, but the code must inflate the correct layout before it calls findViewById. I still need to check that about_title and ic_close are the intended resources, and that no existing resource has a clashing name.

A build is the main check, since any missing resource fails compilation of this class against R. Beyond that, a simple instrumentation or Robolectric test could inflate each of the four layouts. It would then assert that each declared ID resolves to a non-null view there. That pins down that the constants match the layouts that use them.